The id pool goes wrong once ids climb past small values. A used-up single-id range above 127 is not dropped, so allocation can hand out a wrong id. A freed id is also not placed next to the range it belongs beside. Allocation and freeing should keep the range list correct for any id.

In `allocate`, the check for a single-id range compares `range.first == range.second`. Those values are boxed Integers, so `==` compares object identity, and that only matches for small values. For a range such as (200, 200), the test fails and the range becomes (201, 200) instead of being removed. I switch to `equals`, so a used-up range is dropped whatever its value. In `free`, the insertion test compares against the literal 1 where it should use the end of the previous range. `lowerLimit` is probably the start of range i. The boundary check and both insert conditions therefore ignore where the previous range actually ends, and a freed id can land in the wrong slot.

I read `ranges.get(i-1)` and use its `second`. The wrap-around case is when that end is above `lowerLimit`. The normal case is an id strictly between the two. I still need to confirm that `i` is at least 1 at that point in the loop.

The test should allocate up to 200, then free 150, 130 and 131. The list should come out as (201, MAX), (130, 131), (150, 150). Then, with the head range set to (200, 200), the next two allocations should give 200 and then 130.